The home page still reads its stored settings (grade, apk_type, channel_type, session cookie, JSESSIONID) and the app version through the older preference and app-info helpers. The rest of the app, including the launcher that saves apk_type, channel_type and categorykind and the login screen, has moved to the shared preference and device helpers. The home page should use those same helpers, so it builds against them and reads exactly the values the launcher wrote. It should also send the app's version name with the home config request. Behaviour the user sees should stay the same.

Today HomeFragment_v2 imports AppUtil and SpUtil. It fills categorykind (when the `note` argument is empty), apkType, channelType, cookie and strJSESSIONID with `SpUtil[mActivity, key, ""] as String`, and it gets `version` from AppUtil.getVersion. Apart from strJSESSIONID, those values feed loadHomeData on HomeFragmentPresenter_v2, whose parameters are all non-null Strings. MainActivity and LoginAndRegisterActivity now write through SpUtils, so the home page has to read through the same helper. Otherwise it is tied to a helper the rest of the code no longer uses, and I can't be sure both helpers share one preference store.

I'll swap the imports and keep every key and the "" default exactly as they are: "categorykind", "apk_type", "channel_type", "sessionId" and "JSESSIONID". The `as String` casts stay, because the indexed getter returns a loosely typed value and the defaults are strings. For the version I'll call DeviceUtils.getAppVersionName(mActivity). I still need to confirm it returns a non-null String, so the `version` field and loadHomeData keep compiling. The server should get the version name. A version code or a formatted string would change what the config endpoint sees.

In LongPictureBgClickListener and EssayBackClickListener1, `mRef` is declared as a nullable WeakReference. It is probably always set from the constructor argument, so I'll make the reference itself non-null, which matches the new LogoutClickListener. EssayBackClickListener1 keeps `HomeFragment_v2?` as the referent type, since its constructor accepts a nullable fragment. The existing `mRef != null` checks become always true but are harmless. The real guard is still whether the referent is still alive, so I'll leave that logic alone.

Other callers of AppUtil and SpUtil in the project need a look, so none are left pointing at helpers that may be going away. For testing, I want to pin down that after MainActivity stores apk_type, channel_type and categorykind from its intent, the home page's loadHomeData call gets those same values. When `note` is absent, categorykind must come from preferences. The version argument must equal the installed version name. The sessionId and JSESSIONID values must also match what was stored, and they fall back to empty strings when nothing was saved.